The wallpaper detail tests build their own hand-filled wallpaper record, with title, file name, author, path and an asset URL typed into the test, instead of using the entries the splash screen actually loads. If the real data or its loading changes, these tests keep passing against data the app never shows. The download test also stops at the success snackbar and never checks that its "Open" action opens the saved file. The test names still carry numbered prefixes that mean nothing to a reader. I want the detail tests to start from real loaded wallpapers, the download test to cover the "Open" action, and plain descriptive names.

Today `openDetail()` builds a `WallpaperItem` by hand. It sets title "Red", name "red.png", author "Dalvivo", path "Assets", and points both `url` and `imageUrl` at the red asset. Then it assigns that item to the static `WallpaperDetail.wallpaperInfo` before it launches the detail activity. Every detail test (download, denied permission, set as home, preview, asset font) runs on that made-up record. So they never touch what the splash screen really loads, and a mismatch between the loaded data and what the detail screen expects would go unnoticed.

The better setup is to run `SplashActivity` through Robolectric first and then take `SplashActivity.wallpapers.get(0)` as the wallpaper info. That uses the same list the grid test already depends on, so the detail tests follow the real data path. Once the helper stops building the item itself, the `WallpaperItem` import is no longer needed. I could keep the hand-built item and only add more fields to it, but that would still test a copy of the data, not the data itself. The splash test already shows the activity finishes and fills the static list, so building it inside the helper is cheap.

The edge case is that this depends on the first loaded entry being something the detail tests can handle. The download test checks that the written file begins with the PNG signature, and the set-as-home test gives a bitmap to the wallpaper manager. So entry zero probably has to be a readable PNG asset, like the red one was. I need to check what the splash loader puts first. I also need to check that the static list starts fresh for each test, so that a list left over from another test does not hide a broken load.

The download test currently ends once the file header is "\u0089PNG" and the download manager shows one completed download. The snackbar's "Open" action is not exercised at all. I want to find the "Open" view under the detail window's decor view with the existing `find` helper, click it, and check that the next started activity's data path points to the same file the detail saved. To compare them, the test needs that saved location from the activity. I'm using `detail.savedFilePath`, so that field has to be reachable from the test and set on a successful save; I need to confirm that on `WallpaperDetail`. I compare the two as `File` objects and not as raw strings, so small differences in how the path is spelled do not break the check.

The `j12_`/`j13_`/`j18_` prefixes add nothing, so I drop them and keep the descriptive part of each name. That is a rename only and does not change what the tests do.

Alongside this, the status saver tests get stronger: the empty business tab should hide its select-all checkbox, and the selection bar should stay hidden after a single tick on the photos tab. The copy routine in `StatusSaver` also changes how it closes its streams. What the wallpaper tests need to pin down is that the detail screen works on real loaded data and that "Open" launches the saved file.